In InstagramImageShareObserver.onNext, the local names are opaque: str holds the image key taken from the pair, and r10 holds the result of comparing it with the first key. Readers have to trace each use to see what the method does. Rename them to describe their contents, and leave behaviour exactly as it is.

onNext casts the incoming Pair's first element to a String and compares it with firstImageKey using Objects.equals. If it matches, the pair's File goes into slot 0 of imageFiles. Otherwise it is compared with secondImageKey, and a match fills slot 1. Values that are not Pairs, or keys matching neither, are ignored. The logic is fine; the trouble is the names str and r10, which say nothing about the values. I am giving them descriptive names, the same kind of cleanup other callbacks are getting, such as renaming obj to result.

This is a rename only. The Objects.equals checks, their order and the array indices all stay the same. The existing comment stays true: the first key is checked first, so if both keys are equal only slot 0 is ever filled. A test can pin down exactly that case, plus a key that matches neither, which leaves both slots untouched.